Request values that contain characters such as &, < or quotes can produce broken request XML. Some screens (feedback, login, transaction success) escape their values before sending, but each does it differently and other screens may not do it at all. Every request value should be escaped exactly once. Separately, a malformed or non-https address should fail cleanly instead of crashing while the connection is being set up.

Right now the request builder in PinnedHttpClient joins each `param` element from the names and values by plain string concatenation, and its comment says nothing is escaped. Escaping is left to the callers, and they are inconsistent. FeedbackActivity and TransactionSuccessActivity call `StringEscapeUtils.escapeXml10`. LoginController calls the older `escapeXml` on some device fields. Any caller that forgets to escape puts raw user text into the XML. I'll move the escaping into the builder and apply `escapeXml10` to each value. Once that happens, every caller that still escapes would produce double-escaped text such as `&amp;amp;`. So the existing calls come out in those three classes, and I still need to check the other request sites for pre-escaped values. I'm leaving param names unescaped because they are fixed labels in code. A null value still concatenates as "null", since `escapeXml10(null)` returns null.

In the connection setup, both the IOException and generic Exception handlers call `connection.disconnect()`. When the address is malformed or not https, `connection` is still null, so the handler itself throws. Guarding both calls with a null check fixes this.

Tests should pin down three things. A value containing & < > " ' is escaped exactly once in the built XML. A feedback message with & arrives escaped once. A bad address no longer raises a NullPointerException from the handler.